The live-room coroutine classes, StopRtcSession among them, refer to the Kotlin unit value and to null-safe equality through unclear short aliases (Y5.l_2.a, n6.i.a). This makes the room-selection logic hard to read and check. They should use the standard Kotlin runtime names, and behavior must not change.

In StopRtcSession, invoke (f) resumes the continuation through l with Y5.l_2.a, and l returns that same value. The check for whether the current room already matches the activated room goes through n6.i.a, comparing a roomId that may be null. From how they are used, these are probably Unit and a null-tolerant equals, but the names say nothing. The same pattern repeats in LeaveInactiveRoom, UpgradeOrRenewRoom, DualFallbackCoroutine and the other coroutine classes, so I replace them everywhere with kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.areEqual. I am not adding a local helper, because that would just be another name to learn.

The risk is in the semantics. areEqual must treat two nulls as equal and a null against a non-null as unequal, so that a missing current room still triggers selectRoom. I still need to confirm that n6.i.a behaves the same way. The navEnabled and setScrollEnabled resets do not change. A test should cover three cases: a null current room, which selects; a matching id, which skips selectRoom; and a different id, which selects. It should also check that f returns Unit.